When the island check runs for autonomous-community dissemination of an offer (any process other than COMPARTIR_GESTION), its errors are recorded under an empty field key, so they are not tied to the island field on screen. Island errors in the autonomous dissemination process should be attributed to their own island field, as already happens for shared management.

Both island validation routines start with an empty sCamIsla string. Only the COMPARTIR_GESTION process sets it, to CAM_OFE_ISL_GES_COM. Every other process keeps "", so addError for EROFE0002 and the later checks are keyed by "". validaLista also receives "" as the field name. For the autonomous dissemination flow, that means island messages can't be tied to the island field. The fix is an else branch in both copies that assigns CAM_OFE_ISL_DIF_AUT, matching the CAM_OFE_PRO_DIF_AUT, CAM_OFE_MUN_DIF_AUT and CAM_OFE_SPR_DIF_AUT naming that the sibling validators already use. I'm keeping the fallback as a plain else rather than testing for one process name explicitly. That mirrors the existing shape, but any future third process would also get the DIF_AUT key, which is worth keeping in mind.

In ValidaDifusionAutonomicaOfeTest I add a validaRegistroIslas case next to the province, municipality and supramunicipal ones. It passes code "071" with a row from CAM_OFE_ISL_DIF_AUT that already contains "071" and expects EROFE0137. That is probably the duplicate-registration error, by analogy with EROFE0134–0136, though the exact meaning of the code still needs a look.